The full-screen ad screen loads its cover image and app icon through Glide calls with unclear single-letter names, and it is impossible to tell what they do. It should use readable Glide options, with the image fitted inside its view and faded in, matching the other ad screens.

The cover view has its height set to coverHeight. Then both the cover (cr.url) and the icon (ad.getIcon()) load through Glide.with(getApplicationContext()).load(...).b().c().into(...). Nothing in the code says what b() and c() mean. The native ad binding in the ad manager uses the same .b().c() chain, and it is being rewritten as fitCenter().crossFade(). The app wall and image loader use .a(), which is being rewritten as centerCrop(). So b() is fitCenter() and c() is crossFade(). I use that same mapping here so the cover and icon keep scaling and appearing as they do now.

I don't want centerCrop here. The cover's height is computed to fit the creative, and cropping would cut off part of the ad. The call already goes through Glide.with, so nothing else in this file has to change. Any remaining single-letter builder calls elsewhere still need a look. A test should check that both views get a request for the right URL and that the cover is not cropped.